In LogisticsDetailsActivity, the constant for the second order-number intent key is spelled with the letter O in place of zero ("THOO2"). Because of this it reads as a typo next to TH001, and it is easy to mistype or miss in a search. The name should match its sibling and the "th002" key it holds, and the screen should behave exactly as it does now.

Today the activity declares THOO2 with the value "th002" and uses it in two places: start(), which puts th002 into the intent, and reqData(), which reads it back before building NewLogisticsDetailsReq. Both sides use the same constant, so the round trip works. The only problem is the name. It uses the letter O twice where TH001 uses zeros, so a search for TH002 misses it, and anyone writing new code against it will likely type the wrong name. I plan to rename the constant to TH002 and update both uses. The string value "th002" stays as it is, so the extra key keeps its current spelling.

The constant is private, so nothing outside this class can refer to it. Callers go through start(). The same naming cleanup is happening in other activities alongside this one, but that work doesn't affect this file. A test only needs to confirm that a th002 passed to start() still reaches NewLogisticsDetailsReq unchanged.